The first-time pull hint in the control guide has no regression coverage. On a control's first set-up, pressing apply opens the guide dialog with a hint telling the user to pull open the panel. Once the panel has been opened, the hint and the lock text should disappear, and the first-setup state should be cleared so later applies show no hint. This should be pinned down in the guide dialog tests so it cannot quietly break, for example by showing the hint forever or never showing it.

The guide dialog tests already drive an activity through pause and resume and check the battery permission text and button state. Nothing yet covers the first-setup path through `ControlActivity`: apply opens a `ControlGuideDialog` whose `binding.request` text is the pull hint, and `ControlEvents.panelOpened()` is what should dismiss it. The first-setup flag lives in the control datastore under `PrefsStore.firstSetupKey`. It is read asynchronously and surfaces on the activity as `isAdLoaded`. That name is unclear for this purpose, so I will note what it means in the test.

I will write a Robolectric test that prepares a control directory for "control-7" and launches `ControlActivity` with that `SourceBrief`. The datastore is probably one instance per process, so an earlier test may have left the flag behind. I will remove the key with `runBlocking` before launching, so the run starts as a genuine first set-up. I will not rely on a fixed number of `idle()` calls. Instead I will loop on `idle()` until both `hasPreview` and `isAdLoaded` are true, capped at 15 seconds, and then assert `isAdLoaded` so a timeout fails clearly. After `onApplyClick()` I will take the latest dialog from `ShadowDialog` and assert that the hint is visible.

Next I will fire `panelOpened()` and idle, then assert that both the hint and `binding.lock` are gone. Clearing the flag is also asynchronous, so I will poll, capped at 10 seconds, until `isAdLoaded` turns false and then assert it. That proves the next apply would show no hint. The file needs imports for View, TextView, ControlEvents, the datastore `edit` extension, `PrefsStore` with its `dataStore` extension, and `runBlocking`.